The crawl-diff "change %" column still fetches its header text through the old messages package accessor. That path is being retired in favour of the i18n Messages class. This column should move with the rest, so all table headers resolve translations the same way and the old package can go.

Right now SimilarityMatchChangeColumnData imports Messages from uk.co.mivotor.seospider.messages and builds its header with Messages.get("crawldiff.tablecolumn.change_percent"). The sibling column classes and the crawl-diff depth views are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. If this class stays behind, it keeps a dependency on the old package and blocks removing it. I only repoint the import and rename the call. I keep the same key, the id "SimilarityMatchChangePercentageColumnData" and the width 112, so the visible header should not change. A compatibility shim in the old package would keep two entry points alive, so I don't want one.

Other callers of the old get accessor still need a look, since they have to move together or the build breaks once the old class goes. A small test should check that the column's header equals what i18n Messages.translate returns for "crawldiff.tablecolumn.change_percent". That does not catch a key that is missing from the new bundle.